Backup and restore of saved passwords lose data in two ways. If a search filter is active when the user runs a backup, the file holds only the entries visible at that moment, so the user ends up with a partial backup without knowing it. Separately, an entry whose remark or other field contains a comma or a line break comes back from import split apart, corrupted, or skipped. Backups should always hold every stored entry, and import should restore each field exactly as written. A failed write should also be reported to the user instead of failing silently.

Right now `alterDocument` builds the backup from `passwordListLive.value`. That is the list feeding the display, and it probably reflects the current search query, so a filtered view yields a filtered backup. The fields are joined with bare commas and each entry ends in "\n". The import side splits each line on "," and returns if fewer than 5 pieces come out. So a comma in any field shifts every later field over by one, and a newline cuts the line in two. Also, `FileNotFoundException` and `IOException` are only printed to the stack trace, so the user never learns that the backup failed.

For the full list I'll read `passwordViewModel.allPassword`. A LiveData from Room may hold no value until something observes it, so I'll attach an empty `Observer` with `observeForever`, read the value, and remove the observer afterwards. It would be cleaner to load the entries in a suspend or DAO call, but that changes the repository and the threading, and a small fix doesn't need that. For the delimiters I'll use percent-style escaping: `%` becomes `%25` first, then `,` becomes `%2C` and `\n` becomes `%0A`. Unescaping replaces `%2C` and `%0A` first and `%25` last, so that a literal "%2C" typed by the user survives the round trip. Old backups that contain no `%` sequences still import unchanged. Both catch blocks will show `R.string.msg_backup_error`. While I'm in that area, the stream reader should close its input with `use`.

The tests need to pin down three things. First, a remark such as "50%, old\nkey" is written as "50%25%2C old%0Akey" and comes back from import exactly as it was. Second, backing up while the search query is "mail" still writes both Bank and Mail. Third, the existing encrypted round trip keeps its order.